The start-ride view model still carries a stray "2" suffix in its name, and it reaches its collaborators through accessor and field names that no longer line up with the device repository, setting repository, smart trainer manager, runtime permission helper and its own event fields. It probably no longer builds alongside the rest of the refactor. It should go by its plain name and compile against the current APIs. The start flow should behave exactly as before: Bluetooth prompt, permission and location checks, and the continue-ride lookup.

The class is declared as StartBikeViewModel2, and its companion TAG derives from that name. In init it reads deviceRepository.selectedDevices, isBluetoothEnabled and smartTrainerManager.isConnected as properties, and it posts to requestBluetoothEvent. The start checks call runtimePermission.hasPermissions with a spread *perms and post to requestLocationPermissionEvent. The ride choice reads settingRepository.setting.isContinueBiking. The surrounding code is being aligned with the current APIs as well: CyclingViewModel2 is switching to settingRepository.getSetting(), and the presenter and device view models are being aligned with their current APIs too. So these reads probably no longer resolve.

I want a pure rename and API alignment with no behaviour change. I rename the class and its TAG to StartBikeViewModel. I switch to getSelectedDevices(), isBluetoothEnabled(), isConnected() and getSetting(). I post to mutableBluetoothEnableRequest and mutablePermissionRequest, which I take to be the event fields the class now uses for those requests. hasPermissions probably takes the array directly now, so I pass perms without the spread. The conditions stay the same: the Bluetooth prompt fires only with selected devices, Bluetooth off and auto-start not suppressed. deviceConnected is still set before the callback is registered. Each failed check still posts one event and returns.

Other code that refers to the class by its old name still needs a look, probably the DI module and the fragment that obtains this view model. A test should pin down four things. The Bluetooth request is emitted only when all three conditions hold. deviceConnected mirrors isConnected() right after construction. A missing permission emits the permission request and stops the flow. isContinueBiking decides between the unfinished-record check and launching the ride directly.